The service accessors in our modules are inconsistent. The photo service is reached through `IPhotoService.getInstance()` in some places and `IPhotoService.get()` in others. The upload service and the IM server each use their own accessor style as well. We are settling on one naming for how each service interface is looked up, and every call site has to follow, or the modules stop compiling. For the post user-space screen, tapping any of the nine thumbnails in a picture post must still open the large-picture viewer at the tapped index. When no photo service is registered, a tap should still do nothing.

The user-space fragment wires nine click handlers on the adapter, one each for `iv_pic_1` through `iv_pic_9`. Each handler looks up the bean at the clicked position and casts it to `PostDataPicBean`. If that bean has a `picList`, it asks the photo service to `loadBigPic` with the fragment's context, a fixed index from 0 to 8 matching the view, and the list mapped through `e()`. The service lookup goes through `IPhotoService.getInstance()` with a safe call, so a missing service means the tap does nothing.

The photo service accessor is being unified under the name `getService()`. The old `getInstance()` spelling, and the `get()` spelling used elsewhere such as in the C2C chat fragment, are probably going away or being made uniform. That leaves every caller pointing at a name that no longer matches. This fragment holds nine such callers. The message views, the album view, the match-creation screen and the post-sending screen hold more. The same cleanup touches `IUploadService`, which becomes the `instance` property, and `IFIMServer`, whose lookup becomes `getInstance()` and whose revoke live data is read through `getRevokeMsgLiveData()`. This file only uses the photo service, so here the job is just the nine lookups.

I could keep the old name alive as a forwarding alias and leave callers alone. That would keep two spellings around, which is exactly the inconsistency this cleanup is meant to end. Another option is to collapse the nine nearly identical handlers into a loop over the view ids while I'm in here. That would be tidier, but it mixes a behaviour-neutral rename with a structural refactor and makes review harder. So I keep the nine blocks as they are and change only the accessor. The safe call on the result stays, so the null-service case still does nothing.

The edge cases stay as they are today. A bean that is not a `PostDataPicBean`, or one with a null `picList`, is skipped by the `as?` and `?.let`. Each handler passes its own fixed index, so a tap on the fifth image asks for index 4, whatever the list length. If a list were shorter than the tapped slot, the viewer would get an index past the end. Whether the viewer copes with that is a question for the photo service, and it may need a look, but this rename does not change it.

Beyond this file, every remaining reference to the old accessors has to move in the same change, or the build breaks. That includes `IPhotoService.get()`, `IPhotoService.getInstance()`, `IUploadService.getInstance()` and `IFIMServer.get()`, in the message views, the chat fragment, the album view, and the match and post screens. I should also update comments that name the old call, such as the album view's doc comment. A project-wide search for the old names is the way to be sure none remain.

For verification, the main guard is that the modules compile with no references to the old accessors left. A UI or instrumentation test for this screen should check that tapping the nth thumbnail of a picture post calls `loadBigPic` with index n − 1 and the post's mapped picture list. With no photo service registered, the test should check that a tap neither crashes nor opens anything.